On the buyer filter screen, picking a place in the province/city/district wheel dialog changes the label but does not narrow the search: goods from every seller still come back. Choosing a city and district and submitting should return only goods from sellers in that place. The picker also depends on the default city having at least six districts, and the district it reports can lag behind what the wheel shows after the city changes. It should always report the district the wheel is on.

The search request never carries a place. The API method fills "area" with an empty string whatever the caller passes, and the filter activity never sets an area from the dialog: the OK handler only updates the current names and the label. So the fix has to touch both places. The API should pass the area argument through, and the OK handler should build the area from the city and district, joined by a comma, as the search expects.

The chosen names also need to be right. The setup reads index 5 of the default city's district array. That only works if the city has at least six districts, and otherwise it goes out of range. A wheel with fewer items stays on its first item instead of taking the default, so I should read districtView.getCurrentItem() and not a fixed index. In updateAreas the wheel is reset to 0. If it is already on item 0, no change fires, so mCurrentDistrictName and mCurrentZipCode keep the old city's district. Setting them from areas[0] right there, next to the reset, keeps them in step. The empty fallback array of one "" makes that index safe.

A test should open the filter for a keyword that matches goods from two sellers in different cities. It should move a wheel in the dialog, probably the city wheel, confirm with OK, and submit. Then it should check that only the goods from the chosen city's seller reach the result activity. Whether the server matches the comma-joined form against seller addresses still needs a look.